Boost set from the presets never reaches the audio. The 130% and Max presets turn the dials, save the level and show a "Boost: …%" notification, but the boost service is neither started nor told the gain, and a level chosen before the service connects is lost. Each knob release also opens another service connection. The Max notification appears while its one-time warning is still waiting for OK. Closing the screen leaves it registered as a player listener, and can crash if the media receivers have not been registered yet. All of these should behave correctly.

Today setBoost converts the fraction to a level on the 8000-step scale, moves the dials and stores "boost_degree". It pushes the level only to a service that is already bound; its own comment says the level is skipped otherwise. Starting and binding the service happens only in updateBoostService, which only knob release reaches. So a preset that sets boost updates the screen and the preference but not the audio. Even after updateBoostService binds, onServiceConnected just stores the interface. Any level chosen while the bind was pending is never applied.

I want setBoost to call updateBoostService whenever the level is above zero, the same path the knob release takes. Zero stays out so the Mute and Normal presets do not start the service. For the connection gap, onServiceConnected should read the stored "boost_degree", convert it with toValue(8000, …), and call setTargetGain. The preference is already the single source of truth the dials write to, so this covers drags and presets alike. It needs no queue of pending values. The call sits inside the existing try block.

Calling updateBoostService more often exposes a leak. Every call with boost above zero creates a new BoostServiceConnection and binds again, and each call overwrites serviceConnection, so earlier bindings can no longer be unbound. I'll guard the bind with !serviceBound so one connection is kept while bound. I still need to check that both unbind paths reset serviceBound to false, otherwise a later boost would never rebind. If bindService returns false, the flag stays false and the next call simply retries. The Max preset also posts "Boost: 100%" after the if/else, so the text shows up while the warning dialog waits. I'll move that post into the no-warning branch. In the warning branches, OK applies the boost, and that probably posts the notification through updateBoostService. I should confirm the text is "Boost: 100%" at full boost.

onDestroy has two more problems. It never removes the activity from PlayerRegistry's entries, so the registry keeps a destroyed activity as a listener. It also loops over receivers unconditionally, but receivers stays null until the delayed registration on executor has run. Destroying early therefore throws, or lets the registration run later against a dead activity. I'll remove the registry entry and call executor.shutdownNow() so a pending registration is cancelled. Then I'll unregister only when receivers is non-null. The unbindService call below keeps its existing handling. The other MainActivity has the same bind-per-call, preset, notification and registry issues, so it gets matching fixes.

Tests should pin the following. A 130% preset starts BoostVolumeService, and with a bound service stub the enhancer gain becomes 2400. A second knob release, or further drag steps, leaves the bound-connection count unchanged. Destroying the activity removes it from PlayerRegistry. An activity destroyed right after setup, before the delayed registration, ends with no registered receivers even after a short wait. With the Max warning showing there is no notification yet, and "Boost: 100%" appears only after OK.